The emoji picker bottom sheet, like several other fragments, describes its `binding` delegated property using the project's own `unnamed.PropertyReference` and `unnamed.KProperty` types instead of the Kotlin standard library ones. Anything that expects real Kotlin reflection metadata for these delegates cannot use them. The picker's static property metadata should use the standard Kotlin property-reference types, consistent with the other fragments.

In the static initializer, `EmojiPickerDialogFragment` builds `new PropertyReference("binding", "getBinding()L…DialogFragmentEmojiPickerBinding;", EmojiPickerDialogFragment.class)`. It wraps that in a one-element `KProperty[]` and stores it in `BINDING_PROPERTIES`. Both types come from `unnamed`, so the binding delegate receives a local look-alike of Kotlin's metadata rather than the real thing. The same pattern is being moved to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty` in the other fragments: the phone-number, passcode, account, contacts, moment log, group manager and sign-up screens. This class should match them.

`PropertyReference1Impl` takes its arguments in a different order: owner class first, then name, then signature, then flags, for which I pass 0. I have to reorder carefully and keep the name and signature strings exactly as they are. The array keeps a single entry at index 0, which is where the binding getter probably reads it. I drop the `unnamed.PropertyReference` import and replace the `unnamed.KProperty` import with the Kotlin one. The delegate holder that consumes `BINDING_PROPERTIES` still needs a check that it accepts `kotlin.reflect.KProperty`. A test should open the picker and confirm `getBinding()` returns the inflated binding. It should also check that `BINDING_PROPERTIES[0]` reports the name "binding".